Several things misbehave on the enroll-request list. Tapping the phone icon on a request row does not reliably open the dialer. It depends on a separate list that only one of the adapter's constructors fills, and the icon may not even be wired up to react to taps. After scrolling, the "Load more" button sometimes fails to appear on the last row. Accepting or rejecting a request can remove the wrong row if the list shifts while the server call is pending. The call icon should open the dialer with that row's number whichever way the adapter is built, "Load more" should always show when it belongs, and accept/reject should remove exactly the request that was acted on.

In the view holder's constructor, only itemView gets `this` as its click listener. The onClick handler compares `view == iv_Calling`, but since the icon never gets a listener of its own, that branch probably never fires from a tap on the icon. When it does run, it reads the number from `userPojos.get(getAdapterPosition())`. The constructor comment says `listObj` and `userPojos` are the same list only when the adapter is built from EnrollRequestActivity. With any other constructor, `userPojos` may be null or out of step with the rows, so dialling either crashes or picks the wrong person. The rows themselves are always bound from `listObj`.

The fix for dialling is to read the mobile number from `listObj`, casting the item at the adapter position to UserPojo, just as `acceptRejectActionEnrollRequest` already does. I also register `this` on `iv_Calling` in the holder constructor, guarded by a null check. Not every layout the holder inflates probably has the icon; the load-more row likely doesn't. I keep ACTION_DIAL, which only pre-fills the dialer and needs no CALL_PHONE permission. The comments change so they no longer claim dialling depends on the activity constructor. A position of NO_POSITION (-1) after a fast removal would still break the cast lookup. That is worth a look separately, but I'm not widening this change for it.

For "Load more", the last-row branch sets the text and the click handler but never makes the button visible. Views are recycled, and other paths probably hide `btn_LoadMore` (for example while `pb_LoadMore` is shown after a tap). So a reused holder can keep the button hidden. Setting it VISIBLE explicitly in that branch makes the bind complete on its own.

For accept/reject, the success callback does `listObj.remove(pos)`, with the index captured when the user tapped. The request is asynchronous. If another accept/reject finishes first, or a load-more appends or changes the list, that index can point at a different row, and the wrong request disappears. Removing the object instead, `listObj.remove(userPojo)`, removes the item that was actually sent. That needs `userPojo` to be final so the anonymous callback can capture it. Since `listObj` is declared as a generic List holding both UserPojo and the "load" string, `remove(Object)` resolves correctly once the argument is a UserPojo rather than an int. `notifyDataSetChanged` stays, so the remaining rows rebind with fresh positions.

Tests should cover several cases. Tapping the call icon on a row should fire ACTION_DIAL with `tel:` plus that row's mobile, for an adapter built through each constructor. After rebinding a recycled holder at the load-more position, `btn_LoadMore` should be visible. With two accept/reject calls whose responses arrive in reverse order, each response should remove its own request and leave the other untouched.